In the user center's pay page, coming back from the payment records page sets the page up a second time. After that, one payment result can be handled twice, for example with two success toasts, and a receiver may still be listening after the pay center is closed. The pay page should keep one result receiver however often the user visits the records page, and none once the pay center closes. Picking a preset amount and then typing a different one must still work. In the FAQ list, each row's arrow should sit at the row's right edge.

Today BaseFirstFragment.onCreateView calls getContentView and then initFragment every time the framework asks for a view. When the pay page goes to the records page and back, the fragment's view is built again, so anything initFragment registers, probably including the payment-result broadcast receiver, is registered a second time. The existing test never exposes this. It sends the "aoy.wx.BroadcastRecevier" success broadcast before opening the records, so only one receiver exists when the broadcast arrives.

The fix belongs in the base class. I want the content view built and initFragment run once per fragment. When the page comes back from the back stack, it should return the same mContentView after detaching it from its old parent, which ViewGroup requires. Another option is to pair every registration with an unregister in onDestroyView in each page. That spreads the responsibility across many subclasses and still rebuilds the UI, which loses typed input. Keeping the view also keeps the page's state, such as the entered amount. The base class comment needs updating to say the view is kept. The comments on QILINSDKManager.setLogoutListener and UserAdapter's logoutListener should also describe what the code actually does: the listener fires when logout(activity) finishes, and a later listener replaces it. They should not claim it hears every logout started inside the SDK.

The test needs restructuring so it exercises the real order of events. It opens the pay center and clicks the "50元" preset in vellalor_recyclerView, then checks that the input shows "50". It clears the input and types "30", idling the main looper so the preset rows redraw without trouble. After confirming, it checks that the H5 activity started and that no toast appeared yet. Next it opens pay details and expects the first record to start with the order id and "30.0元  未支付". It presses back, sets the server balance to 30, and sends the success broadcast. The balance should read "平台币余额：30.0", the latest toast should be "支付成功：" plus the order id, and ShadowToast.shownToastCount() should be exactly 1. That count is the check for duplicate receivers. It then presses back again to close the pay center, sends another broadcast, and checks that the count stays at 1. This relies on the receiver being released when the pay center goes away, which I still need to confirm in the pay fragment's teardown.

The FAQ arrow check is separate. The layout probably needs vellalor_arrow_icon_view aligned to the row's end. The test compares window x positions: the arrow's right edge should equal the list's left edge plus its width minus its right padding.

One edge case: a page whose initFragment depends on arguments that change between visits would now keep stale setup. The user-center pages are probably built fresh per navigation, but that still needs a look.